The chord parser reads its regex results through wrapper types and accessors with unclear names: a lookup method called b, match.a() cast to D3.d_2 before group access, the raw pattern reached through a field d, and the token read through tokenMatch.a.group(). This makes the parsing rules hard to follow and easy to break. I want the chord patterns and the parser to use the standard Kotlin regex types and readable accessors, so group access and the token scan read plainly. Which chords are accepted or rejected must not change.

The parser works like this today. It rejects empty text and text longer than 12 characters. It runs ParsedChord.chordPattern.b(chord), which returns a D3.e_2 or null. It reads the letter, accidental, quality and bass groups by casting match.a() to D3.d_2 and calling get(1) through get(5). It rejects a quality longer than 8 characters. It then walks the quality token by token. For each step it builds a java.util.regex Matcher from qualityPattern.d, restricts it to the region from pos to the end, and requires lookingAt, so any character that is not a known token rejects the chord. It also rejects a quality that contains "mm" or starts with b or #. The logic is sound. The problem is only that the types and single-letter members hide what each call does.

I'll make chordPattern and qualityPattern instances of kotlin.text.Regex. find(chord, 0) takes the place of b(chord), and getGroupValues().get(n) takes the place of the casts. For the token loop I'll keep the explicit Matcher with the region and transparent, non-anchoring bounds, and reach the pattern through toPattern(). Switching to a Kotlin-level "match at position" call is tempting, but the current region and lookingAt semantics are exactly what enforce "a token must begin at pos", and I don't want to risk a subtle difference. The successful lookingAt result stays wrapped in the MatcherMatchResult type that other code already imports, and I read the token through getValue().

One edge case needs care. Groups 4 and 5, the bass letter and its accidental, are optional. getGroupValues gives an empty string for a group that did not take part in the match, and the bass check tests group 4's length rather than null, so that still holds. I should confirm the old get behaved the same way. Group 2, the accidental, is also optional, and it still joins with the letter into an empty-suffixed string.

Other code that touches these patterns or the old match types has to move as well. That includes ChordProParser's patterns and its find and toPattern calls, the directive match in SongEditorKt, basicChord, the MatchResult lambdas in TunerEffectHandler, and the vowel counting in LyricSegmenter. Tests should pin down that "C", "C#m7", "Bb/F" and "Cmaj7/G" parse with the right root, quality and bass. They should also check that "C##", "Cmm", a chord with an unknown quality character, a quality over 8 characters, and text over 12 characters all return null, and that a chord without a slash has a null bass.